The Robolectric-hosted start of the app only shows the main screen and can drive an action's exchange. It gives no way to see the settings screen. A user checking the app from the command line has to read the code to learn which settings exist. Add an option that opens the settings through the overflow menu, the way a user would. It should print each setting's title next to the main screen output.

PortaStart launches the launcher activity, optionally types send and expect text into action N's fields, and prints the decor view. It then stops early when no action is given. The print method walks the view tree and reports toolbars and EditText fields, and it recurses into ViewGroups. It has no way to reach SettingsActivity, and a preference screen's rows would print nothing. A preference row's title is a plain TextView with the id android.R.id.title, which falls through every existing branch.

I'll follow the existing property style and use -Dsettings, checked for presence only. After the main screen prints, I click R.id.action_settings with shadowOf(main.get()).clickMenuItem, so the real menu handler runs and the menu wiring gets exercised too. I take the intent from shadowOf(app).getNextStartedActivity() and build SettingsActivity with it, then print its decor view. Building SettingsActivity straight from a fresh intent would be simpler but would skip the menu path.

This has to happen before the action == null return, so it works with or without an action. In print I add a branch for android.R.id.title that prints "[setting]". It sits after the EditText branch and before the ViewGroup branch. A check worth making is that the settings output lists every preference title, and that the main screen output stays as it is when the property is absent.